The FFI converter for ScimReceiveMsg checks its parameters for null with `QY0.p(...)`. The same helper shows up across many other classes in the codebase. Its name says nothing about what it does, so anyone reading `read`, `write` or `allocationSize_I7RO_PI` has to go and look up the helper just to see that it is a null guard. I want these guards to use the standard Kotlin runtime null-check that everyone already recognizes. The code should read plainly, without pointing at an opaque helper class. The behavior must stay the same: each parameter is still checked, with the same parameter name in the message.

Right now each public entry point of this converter calls `QY0.p(x, "name")` on its arguments before doing any work. `allocationSize_I7RO_PI` and `read` check one argument each, and `write` checks two. The call sites make it clear this is a non-null parameter guard: it takes the value and the parameter's name. But `QY0` is an unclear name from `unnamed`, and nothing at the call site says so.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, passing the same name strings: "value" and "buf". I'm choosing this over renaming or documenting `QY0` for two reasons. It is the well-known Kotlin API, so readers won't need to look it up. It also matches what I'm doing elsewhere: the same swap is going into ConversionsKt, UniffiHandleMap, both RustBufferByReference classes, the InternalException variants, IntentResolveKt and others. Mixing the two styles would leave the codebase half-readable. In some of those files the `yr1` annotation also becomes `org.jetbrains.annotations.NotNull`. This file imports `QY0` but not `yr1`, so only that import needs swapping.

Nothing in the serialization logic changes. The 21 reads in `read` stay in order, and the field order in `write` and `allocationSize_I7RO_PI` is untouched. The existing comment about argument evaluation order still holds. One thing to check: `kotlin.jvm.internal.Intrinsics` must be on the compile classpath for this module. It probably is, through the Kotlin stdlib, but I'll confirm the build resolves it. Where classes sit in `unnamed` and used `QY0` without an import, I need to add the `Intrinsics` import rather than just edit the call. After the sweep I should search for any remaining `QY0.p` uses, since more files take the same edit. Whether `QY0` itself can be deleted depends on whether anything else uses it, and that still needs a look.

A test should confirm that passing null for `value` or `buf` to each of the three methods still throws, and that the message names the right parameter. A round-trip through `write` and `read` should produce an equal ScimReceiveMsg, which pins down that the encoding didn't change.